The generated Dagger component for the progress-notes person selection screen pulls DoubleCheck, InstanceFactory and Provider from an `injection` package and Preconditions from a `validation` package. Sibling components use yet other packages for the same helpers. This component should rely on Dagger's own runtime helpers, consistently with the other components, so that it builds against the standard Dagger runtime and behaves the same way.

The builder's `build()` method in DaggerProgressNotesPersonSelectionBuilder_Component checks that interactor, view and parentComponent were set. Input is left out because it is optional. The checks call `Preconditions.checkBuilderRequirement` with the class first and the value second. The helper classes come from `injection` and `validation`. Neighbouring components use `injection`, `checks`, `util`, `di` or `a8`/`v5` for the same job, so the components point at several different copies. I'm moving all four imports to `dagger.internal`, which is where the other components are moving too. Dagger's `checkBuilderRequirement` takes the requirement value first and the class second, so each call has to swap its arguments. Keeping the old order would put a Class where the value belongs and the wrong thing would be null-checked.

The set of checked fields and their order stay the same, and input remains unchecked. The `build()` return is unchanged. Other uses of DoubleCheck, InstanceFactory and Provider in this file probably only need the package change, but I should confirm their signatures match. A test should verify that `build()` throws when interactor, view or parentComponent is missing and still succeeds when input is omitted.